The banner builder in AppStartup carries many duplicate alias methods: several factories, several ways to set the layout, the inflated callback, colours, cancelability and the button, plus several dismiss variants. Callers mix them, which makes the code hard to read and the API hard to learn. The builder should keep one name per operation, and every caller, including the date-converter popup in SelectionMenu, should use those names.

Right now showDateConverter builds its banner with create, setLayoutRes, setInflatedCallback, setCancelable, setBackgroundColorRes, setTextColorRes, setButtonColorRes and addButton, and its X button calls dismissAll. In AppStartup, create and dismissAll only forward to build and dismiss, and setLayoutRes and setInflatedCallback only forward to setLayout and setViewInflatedCallback. The colour, cancelable and button aliases are probably thin wrappers of the same kind, but I still need to check that they do exactly what their canonical versions do. Keeping every synonym adds no behaviour. It just spreads call styles around the codebase. So I am cutting AppStartup down to build, setLayout, setViewInflatedCallback, setSwipeToDismiss, setBackgroundColor, setTextColor, setActionColor, setAction and dismiss, and I am not adding even more forwarders.

Each caller then has to move to the canonical names. Here that means the date converter chain, and the same applies to LugatFragment, OyunHaritaActivity and any other file that uses the removed aliases. The compiler will catch any call I miss. The main thing to verify is that behaviour does not change. The date converter should still open at Gravity.TOP with the same colours, should not dismiss on swipe, and its X button should still hide the keyboard and close the banner.